The boot count that enforcement uses to decide whether a saved elapsed-time deadline is still valid should match the boot count used by the account code. Today enforcement reads it on its own, so the two can drift apart. One shared source of truth is wanted.

Right now EnforceIo.bootCount reads Settings.Global.BOOT_COUNT straight from the content resolver. It falls back to -1 when the value is missing or when the read throws a RuntimeException. The `running` check pairs that number with the boot stored alongside an elapsed deadline, so any mismatch in how the count is obtained affects whether a deadline counts as still running. The account code probably needs the same value. Keeping two copies of the read risks them disagreeing on the fallback or the error handling.

I'll make bootCount delegate to Account.bootCount(context) and drop the Settings import. I'm keeping the wrapper instead of changing every caller, so the call sites in enforce stay the same. I still need to confirm that Account.bootCount keeps the -1 contract, because `running` probably relies on it. While I'm tidying shared storage, HistoryImport switches its "history_done" literal to a Kv constant. A test should check that an unreadable boot count still yields -1 and that `running` rejects a deadline saved under a different boot.